The like manager for community posts no longer compiles against the shared code it depends on. The database accessor, the DAO getter, the post's like flag and the network callback hooks have all been renamed or reshaped. The comment like manager and the post detail view model are being moved to the same conventions. The topic like code needs to build and behave as before: toggling a post like and marking liked topics in a feed. Without it the community screens cannot ship.

Today TopicLikeManager gets its database through SharkSubDataBase.getInstance and its DAO through snsTopicLikeDao(). It reads the desired state from post.like and overrides onSuccessInMainThread and onFailureInMainThread on ApiCallback2. The sibling CommentLikeManager is switching to getDatabase plus a named DAO getter and to onSuccess/onError overrides. That strongly suggests the shared base class and database now expose only those names, so this file stops compiling. The post detail view model also reads isLike from the topic item, so the model's property is probably exposed as isLike now. I'll align this file with those names rather than add compatibility aliases on the base classes. Aliases would leave two spellings of the same hook to drift apart.

One point needs checking. The old hooks were named "InMainThread", and I'm not certain the new onSuccess and onError run on the main thread. Whatever the success and error paths invoke should be looked at for thread assumptions. I'll also relax markLikedTopics to accept a plain List, since callers may now hold read-only lists. It only needs to read the input, and the null-or-empty check still calls the callback and returns. Callers that pass a MutableList still work. A test should confirm that a post whose flag is true sends "1", that a null post sends "0" with an empty tid, and that an empty list invokes the callback immediately.